The enter-user-details screen shows the wrong course, or none at all, because it reads the course from the active content. That content is only opened after the user activates, and the form comes before that. The screen should show the title and validity days of the card's course being activated, so users see what they are signing up for.

Today the fragment takes its manifest from PaidContentManager.getManifest(). The course title comes from that manifest, but the validity text calls PaidContentManager.getCourse() separately. Both read the manager's currently opened content. This form appears before activation opens the course, so that state probably belongs to a previously opened course or is empty. The title can then describe another course, and the validity line can throw if getCourse() returns null even though the manifest check passed. The card's own manifest is what describes the pending course, so I read it from PaidContentStorage.readCardManifest() instead.

I also take validity days from the local course object. Title and validity then come from one source, and the existing null guard on the manifest and its course covers both. The guard keeps its current behaviour: when there is no manifest or course, the activate button still submits and only the text and prefill are skipped. Other callers of getManifest() in this flow still need a look, and I need to check whether readCardManifest() can return a stale manifest. A test should pin down that with no opened content and a stored card manifest, the screen shows that card's title and validity, and with no card manifest it neither crashes nor blocks submission.